The composable lambdas that build buttons, panels and search bars call helpers with opaque names like `e6.o_2.N`, `e6.o_2.y`, `e6.n_2.M0` and `z6.w_2.p1`. A reader cannot tell that these are a non-null parameter check, an equality check, an invalid-applier failure and a node-update call. Every call site should say what it does, so the layout-emitting code can be read and reviewed without tracing each helper. Behaviour must stay exactly the same.

In this lambda the receiver scope is checked with `e6.o_2.N(buttonScope, "$this$Button")`. When the composer's applier is not an `l0.d_2`, it calls `e6.n_2.M0()` and then `throw null`. It writes the measure policy and local map through `z6.w_2.p1` with `s1.g_2.f` and `s1.g_2.e`. It sets the composite key hash only when `impl2.O` is true or when `e6.o_2.y` finds that `impl2.J()` differs from the boxed hash. The comments already describe these steps, but the call names don't. I'll point the null check and the equality test at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which those two helpers appear to duplicate. I'll rename `M0` to `invalidApplier` and `p1` to `updateNode`. I won't add comments on top of the cryptic names, because a comment at every call site drifts and doesn't help at the next caller.

The renames cross files. ButtonVariantContent, AboutPanel, SearchBarContent and whatever else calls these helpers must change together, and the declarations in `e6.n_2` and `z6.w_2` have to be renamed, or compilation breaks. Before pointing every call at the `Intrinsics` methods I still need to confirm that `N` and `y` really have the same semantics. The argument order, the string literals, the `throw null` after the failure call, and the `O ||` short-circuit all stay as they are. A test should confirm that a null receiver still fails, that the hash is written on insert or mismatch and skipped when equal, and that a wrong applier still throws.